When building a request throws an AppException in the followed-users list screen, nothing visible happens. The initial load leaves the refresh spinner running with no error view, load-more gets stuck, and a failed follow tap gives no feedback. Each failure should surface to the user.

Right now, in three places, the code wraps request building and the presenter call in a try/catch for AppException, and the catch only calls printStackTrace. The follow action in the item click handler calls followUserPresenter.followUser. The initial or refresh load calls listPresenter.followUserList. The load-more path checks network connectivity first. When the exception fires, the presenter never runs, so its success and failure callbacks never come back. The UI stays in whatever in-progress state it was in.

I'll mirror what the normal failure callbacks probably do instead of adding a new error path. For the initial load, I stop the spinner with swipeToLoadLayout.setRefreshing(false), set mError to true and call ErrorHandling(), so the usual error view shows. I should check that ErrorHandling reads mError as I expect. For load-more, adapter.loadMoreFail() gives the user the retry footer. For follow, a toast with e.getMessage() is enough, though that message may be null or technical. A test should force an AppException in each path and check that the spinner stops, the error view appears, load-more shows fail, and a toast appears.